The app-wide fallback values that JioAds keeps for each ad request parameter are exposed through single-letter methods such as w(), x(), T() and P(). Nothing about these names says which parameter each one returns. A reader of AdViewController's request-building code has to cross-check every call against JioAds to see that the fallback for "chid" really comes from the channel ID and not from some other field. Mismatches are easy to make and hard to spot. These accessors should have descriptive names that match the per-view properties they back, and the way requests are built should not change.

In AdViewController, the request parameters follow one pattern for each key. If the adSpot has a non-empty value, such as channelID, channelName, showName or pageCategory, that value goes into params under its short key ("chid", "chnm", "shnm", "pcat" and so on). If it does not, the code asks JioAds.getInstance() for the app-wide value and uses it when it is non-empty. The fallback calls are w(), x(), T(), P(), S(), K(), J(), z(), A(), V(), r(), O(), u(), F(), U(), y(), s(), E(), B(), Q(), I(), R() and H(). In JioAds, each of these just returns global() for the matching key. The exceptions are H(), which maps the "iskp" string onto an AdInterfaceHost.KidsProtected value, and E(), which maps "gn" onto a PlayerConfig.Gender.

The problem is only readability and how much the code costs to maintain. The behaviour is fine. The opaque names hide the pairing between each per-view property and its global fallback. Right now, seeing that JioAds.w() belongs with adSpot.channelID means opening JioAds and reading global("chid"). Checking this block takes a lookup for every branch.

I will rename each accessor in JioAds to getX, where X matches the property name the adSpot already uses: getChannelID, getChannelName, getShowName, getPageCategory, getSectionCategory, getLanguageOfArticle, getLanguage, getContentID, getContentType, getVendor, getActor, getObjects, getAppVersion, getGenre, getState, getCity, getAge, getCountry, getPincode, getKeywords and getPlacementName. The two typed ones become getIsKidsProtected and getGender. Then every call site in the request builder gets updated. I considered a lighter option: keep the short names and add comments, or wrap them in a lookup keyed by the param string. Comments drift, and a string-keyed lookup would give up the typed returns for kids-protected and gender. Plain Java getters also read as Kotlin properties if anyone wants that later. For this change I'm keeping the explicit calls, which makes the rename easy to check.

Edge cases are few because the bodies stay as they are. Each getter still returns whatever global() yields for its key. The empty checks and the `!!` in the Kotlin caller stay in place, so a null or empty global value still leaves the key out of params. For getIsKidsProtected and getGender, the callers still read `?.value` and `?.label` with safe calls, so a null from an unmatched string is handled just as before. One danger in a rename like this is swapping two names, for example getLanguage and getLanguageOfArticle, or getContentID and getContentType. I'll check every pair against the global() key it returns and the params key it feeds.

Beyond this file, any other caller of these JioAds methods has to be updated. Other Kotlin or Java files in the SDK probably use some of them, so I need to search for every usage before I finish. Because these are public methods on JioAds, app code that calls the old names will break too. That may need a note, or deprecated delegates, depending on how the SDK is consumed.

A test should set a global value for each key, leave the adSpot fields empty, and check that params contains each global value under the right short key. A second case should set adSpot values and check that they win over the globals. There should also be checks that an unmatched "iskp" or "gn" string leaves "iskp" or "gn" out of params.